The watermark-removal screen no longer builds. Its fragment calls the drawing overlay by method and field names the overlay does not provide, and its lifecycle binding refers to an event type that does not resolve. The screen should compile again and behave as before: the brush size slider resizes strokes and hides its preview when released; pen and box modes switch correctly; strokes and recognized text boxes are cleared and restored when switching tabs; and removal starts only once something is marked. Requests should still be tied to the fragment pausing.

The fragment drives everything through `mDrawOnImageView`. It sets the brush width from `CenterSeekBar` progress, switches between freehand and box drawing, clears the overlay and reloads saved stacks when the user switches between the AI-clear and text-removal tabs, and reads back an image and a mask bitmap to send for removal. Today every one of those calls uses a name the drawing view does not expose: `setStrokeWidth`, `finishStrokeWidth`, `clearMasks`, `addMasks`, `setLineMode`, `setRectMode`, `getSourceBitmap`, `getMaskBitmap`, `hasMasks`, and the `MaskItem` fields `anchorRect`, `centerX` and `centerY`. The fragment cannot compile against the view as it stands.

The fix is to call the view by its real API instead of adding aliases to the view. Aliases would leave two names for each operation and hide which one is meant. The mapping is mostly direct. Width setting becomes `setBrushSize`, and the slider's finish callback becomes `hideFocus`, which probably hides the size preview. Clearing becomes `clearAll`, restoring a stack becomes `addUndoItems`, and the two modes become `setPenMode` and `setMosaicMode`. The removal request reads the image from `copyBackgroundBitmap` and the mask from `renderResult`. Before relying on `renderResult`, I still need to confirm it returns the black-and-white mask and not a composite of strokes over the photo, because the server expects a mask. `copyBackgroundBitmap` is probably a fresh copy each call, so both text recognition and removal get their own bitmap.

The emptiness check needs more care. The "please smear or box first" toast used to depend on `hasMasks`, and it will now depend on `canUndo`. These only mean the same thing if every mask on the overlay sits on the undo stack. The fragment already treats the undo stack as the set of marks: it saves `getUndoStack()` into `savedUndoStack` and pushes recognized boxes back as undo items. So `canUndo` fits here. I should check that `clearAll` empties that stack, or a cleared overlay would still pass the check. The three-region limit check between these calls stays as it is.

In `onTextRecognized`, each `MaskItem` is still built with the same constructor and still flagged `fromRecognition`. Only the field reads change, to `iconBounds`, `pointX` and `pointY`. The offset arithmetic around them stays as it is, so the placement of the close icon does not change.

The lifecycle binding passes a PAUSE event from a type `x8.b_2` whose meaning is unclear and which does not resolve. `BaseLazyFragment` probably offers `bindUntilEvent` over rxlifecycle3's fragment events. I will import `com.trello.rxlifecycle3.android.FragmentEvent` and pass `FragmentEvent.PAUSE`. That keeps the existing intent: in-flight recognition and removal requests stop when the fragment pauses.

Other callers change alongside this, such as the puzzle screen moving to Glide's `SimpleTarget` and `EventBus.getDefault().post`. Any other user of the drawing view's old names would fail the same way, so a project-wide build is the first check. Beyond compiling, a test should cover these behaviors:
- Moving the slider resizes the brush.
- With nothing drawn, tapping remove shows the toast and sends no request.
- Drawing strokes, switching to text removal and back restores exactly the saved strokes.
- Cached recognition boxes are reused without a second recognition call.
- The mask sent for removal covers the marked regions.